After a user picks a visibility for all design layers from the header radio buttons and then uses Reset View, the layers go back to their opening visibilities, but the header still shows the old choice checked. When the layers open with different visibilities, as when a file opens with the roof hidden, the header then claims a common visibility the layers no longer share. Reset View should leave the header with no radio button checked whenever the layers differ, so the screen matches the drawing.

In DesignLayerAdapterHelper, reinitVisibilities calls resetVisibilities and then asks getCommonVisibility for the value all layers share. It only writes that value into fCommonVisibility and calls notifyDataSetChanged when it is non-null. A null result means the layers differ, and in that case the old fCommonVisibility stays. So a "visible" choice made before the reset still drives the header radio group, and the view is never refreshed.

The fix is to always assign the result, null included, and always notify the adapter. A null fCommonVisibility should then leave every header radio button unchecked. The other route would be to clear the header buttons by hand in the null branch. But fCommonVisibility would then still hold a stale value for any later rebind, so keeping the field and the view in step through the same path is simpler. I still need to check that every place that reads fCommonVisibility handles null without crashing. The new comment claims that layers which differ after the reset give null, and that null leads to no button being checked.

The test needs a file whose layers open with different visibilities. I build one in a temp directory by copying the sample house archive and changing the Roof's Visibility in metadata.xml from 0 to 2. It then asserts:
- the header's visible button starts unchecked;
- checking it sets layer 11 to 0;
- choosing the first overflow menu entry (Reset View) brings layer 11 back to 3, which I wait for;
- the header's visible button is unchecked again afterwards.